The start-command test prints each screen's visible texts with a private helper that walks the view tree. New Robolectric tests for family members and delivery addresses need to read the same visible texts from lists and views to make assertions. The text-gathering behaviour should be shared among the tests rather than kept private to one class and duplicated.

Right now AppStart.show builds a list by recursively walking the decor view. It skips any view that is not VISIBLE, adds the text of each non-empty TextView with newlines turned into spaces, and descends into ViewGroups. It then prints the screen's simple name followed by the texts joined with " | ". The upcoming FamilyAddressTest needs exactly this, for example to check that a ListView row reads "王小明 | 儿子 | 13700000001". Copying the walk into a second place would let the two versions drift apart.

So I'm moving the walk into the shared test-support class Stub, as a public texts(View) that returns the joined string. AppStart.show becomes a single println that calls it on the decor view. With that, AppStart no longer uses ArrayList or List, so those imports go. The View/TextView/ViewGroup imports should probably stay, since find still takes a View. The output format has to stay byte-for-byte the same: the " | " separator, layout order, hidden subtrees skipped, and newlines flattened. That matters because the new tests assert on substrings of that output.